In CaptureFragment, the request code used when a face-detection result is routed back through MainActivity is called `cropRequestCode`, and its comments refer to a crop request, but no cropping happens here. The name and comments should say they are about detection, so future readers do not look for a crop step or misread the `onActivityResult` branch. Behaviour should stay exactly the same.

Right now, when `sharedResult!!.detect` calls back and the fragment is not resumed, it starts MainActivity with `startActivityForResult(intent, cropRequestCode)`. The `cropRequestCode` branch in `onActivityResult` then posts `handleCaptureResult()` on the view, because detection has already stored `hasFace` and `photoBitmap`. So the constant only marks a detection round-trip, and calling it "crop" is misleading. I am renaming it to `detectRequestCode` and keeping its value of 2. That way the dispatch against `pickRequestCode` (1) still works, and any result already in flight under the old code still matches.

The constant is used in three places: the companion declaration, the `when` branch in `onActivityResult`, and the `startActivityForResult` call in the detect callback. The comment near that call also has to say "detect request code". Since the constant sits in the companion object, I still need to search the project for any other use of `CaptureFragment.cropRequestCode`; probably there is none. A test only needs to confirm that a result with request code 2 still leads to `handleCaptureResult`.